The rental-and-sales API interface declares every endpoint as returning a stream type named `g_2`, imported from `g.a`. The name is unclear and tells a reader nothing. Anyone reading or calling these endpoints has to guess what they get back and which operators they can use. The same type appears across the other API interfaces and in the fragments that call them. I want every endpoint here to return the standard RxJava `Observable`, and callers to follow, so the API surface is readable and works with ordinary RxJava tooling. Request paths, bodies and payload types must not change.

Right now each method in `RentalSalesApi` carries a Retrofit annotation, either `@POST` or `@GET` with a fixed path. Each one returns `g_2<ResponseBean<...>>`, wrapping payloads such as `Integer`, `ConditionAll`, `LinkedList<ConditionItem>`, `BaseRefreshBean<HouseEntity>`, `RentalBean` and `SalesBean`. The only hint at what `g_2` is comes from the inspection API's doc comment. It says each call returns a deferred value that does nothing until something subscribes. That is the contract of an RxJava `Observable`, so I am fairly confident `g_2` plays that role. The name itself is unclear, and that is the whole problem.

What I want is for the declared return type to say what it is. I will replace the `g.a.g_2` import with `io.reactivex.Observable` and change each return type to match. Annotations, paths, `@Path` and `@Body` parameters, and generic payloads all stay exactly as they are. That includes the two `house/intent/list` methods, `getMIntentList` and `getIntentList`, which share one path but differ in payload type. I am not touching endpoint behaviour, only naming the type honestly.

I could add a local alias or wrapper interface so the rest of the code keeps compiling while the name improves. I prefer going straight to `Observable`. A wrapper would just be another invented name, and callers would still lack the standard operator vocabulary. Retrofit's RxJava call adapter also knows how to produce `Observable` directly. Whether the Retrofit builder registers an adapter that produces `io.reactivex.Observable` still needs a look in the setup code. If the registered adapter only produces the old type, every call would fail at runtime with no matching call adapter, even though the project compiles.

This interface is not alone. `CommunityApi` and `InspectionApi` declare their endpoints the same way. The inspection API's doc comment names `g_2`, so that text should say `Observable` too. Callers such as `DealFragment` hold results in locals typed `g_2<ResponseBean<SalesBean>>`, `g_2<ResponseBean<RentalBean>>` and `g_2<ResponseBean<Integer>>`. They pass those to `request` and `requestHelper.requestWithCallback`, so those helpers' parameter types probably need to accept `Observable` as well. I also need to search the project for any remaining `g.a.g_2` imports in other fragments and presenters that use `RentalSalesApi`. A partial switch would leave mismatched types that do not compile.

I also want to keep the deferred behaviour intact. `DealFragment` builds the detail request and subscribes through `request`. Its cancel flow builds `cancelIntent(body)` and then hands it to `requestWithCallback`. Nothing should fire before subscription, and an `Observable` from Retrofit's adapter keeps that property. One thing I will leave alone is the inspection endpoint whose `@GET` path begins with a space. Its doc comment says the URL is built from the path exactly as written. That is outside this change, and the path text stays as it is.

A test should check that `requestHelper.createApi(RentalSalesApi.class)` returns methods whose results are `io.reactivex.Observable`, and that creating one makes no HTTP request until it is subscribed. Against a mock server, subscribing to `getSaleDetail` and `getLeaseDetail` should hit `house/sale/detail/{intentId}` and `house/lease/detail/{intentId}` with the id substituted. `createLease` and `cancelIntent` should send their JSON bodies unchanged. Responses should deserialize into the same `ResponseBean` payloads as before.